The room-check tests have two gaps. The owner-signature step taps the confirm button in the "已验收: 1 项,未验收: 1 项" dialog before the stub for the YSQZ endpoint is registered, so the request can hit the server with no answer set up. The 验收须知 (layotu_ysxz) entry on a room card is also never exercised. Both should be covered reliably.

In the signature flow, the test clicks btn_yz_sign and taps submit in the dialog, and only after that calls server.answer for /api/CustomerTakeRoomApp/YSQZ. If the app sends the request as soon as submit is tapped, the stub is probably not registered yet. The following checks on qzType and on roomId being "5" would then depend on timing. I will register the answer first and tap afterwards. Other tests in this suite follow the same rule of setting up the stub before the action that triggers the request. I am not adding a wait here, because the order of the calls is the real cause.

For the missing coverage, I will add a step after the result-list check. It stubs GetYSXZ with a single image entry, taps the card, and picks layotu_ysxz in its dialog. Then it follows to TeamCheckActivity and asserts two things: the first row of recycle_acceptance_pic appears, proving the reply was bound; and the request included takeDate "2024-05-01". This step sits before the existing GetYSDocName step, so that step is not affected.